The billing bottom sheet overrides methods with unclear names, t0 and O0, instead of the standard fragment lifecycle callbacks. So its view model injection and premium-status observation probably never run, or the class fails to build. The sheet should inject on creation and update ad visibility when resumed.

Right now BaseBillingBottomSheet injects itself through mainComponent.injectBillingBottomSheet inside t0, before calling super.t0. In O0 it observes billingViewModel.premiumStatus and calls setAdsEnabled(it == false), so only an explicit false turns ads on. Those names probably don't match anything BottomSheetDialogFragment actually calls. That leaves the lateinit billingViewModel open to being read before it is set. BaseBillingFragment has the same pattern, so both get fixed together.

I'll override onCreate and onResume. Injection stays ahead of super.onCreate, because code reached from the superclass may read billingViewModel, and I'll update the KDoc to name onCreate. Injection switches to injectMainFragmentItem. I still need to check that the component declares an overload accepting this sheet type. Observing with the sheet as owner on every onResume may register repeat observers; that deserves a separate look. A test should confirm billingViewModel is set once onCreate returns, and that after resume a false status enables ads while true and null do not.